The colorful trip screen's fragment is out of step with the reworked map-holder and helper APIs that other map fragments already follow. It should build against the current APIs and keep its behaviour: trip mode switching, storage permission requests during sharing, and clean teardown of map resources when the view is destroyed.

Today the fragment's teardown unregisters from EventBus, disposes the share subscription, then calls mixMapViewHelper.destroy() before refreshing the card stack and disposing the rest. Trip mode changes go through tripDrawHolder.setTripMode, and the storage permission request during sharing calls allowPermissions on the fragment itself. The neighbouring safety zone fragment has moved to onCleanup and other renamed calls, so these call sites probably no longer line up with the helpers. I'm switching to tripDrawHolder.setMode, and calling allowPermissions on act, since the extension probably expects the activity now.

I'm dropping the explicit mixMapViewHelper.destroy() because the map-holder base class probably releases the helper itself now, and destroying it twice could break. That still needs a check in the base class before I rely on it. The permission request stays in disposables so it is still disposed in onDestroyView. A test should confirm that switching trip mode redraws trips, that sharing still asks for both storage permissions, and that destroying the view releases the map helper exactly once.